The view-binding classes resolve their child views through an unclear helper, t6_2.a from r2. Its purpose can't be told from the call sites, and it ties every binding to that package. The bindings should use the standard AndroidX child-view lookup instead. That makes them readable, keeps them consistent with the library, and leaves the missing-view behavior unchanged.

Each binding's bind method works the same way today. It sets id to a layout's R.id value, looks the view up with t6_2.a(rootView, id), and leaves the labeled missingId block at the first null. That way the first absent id is the one named in the exception. The helper name says nothing about what it does, and it drags an r2 import into every binding. I'll replace both the import and every call with androidx.viewbinding.ViewBindings.findChildViewById, which is probably what the helper wraps. Its generic return type should keep the call sites that have no cast compiling. Those are this slide-show binding and the sign-up, file-picker and titlebar bindings.

Only the helper call changes. The lookup order, the null checks and the break structure stay the same. Other bindings beyond this one need the same swap, and afterwards I should check whether anything still uses r2.t6_2. A test should inflate activity_slide_show with one child missing. It should confirm that the exception names the first id checked, act_slide_show_carousel when all are absent, and that binding succeeds when every view is present.